Fragments get their navigation controller through several names for the same lookup: `getNavController`, `controllerFor`, `forFragment`, `findController`, `navController`, and the unclear `ka.b0_2.b`. They also import the helper from more than one package. I want every call site to use one consistently named entry point from one place, so the navigation code is easier to read, search and maintain.

Here the message category click listener imports `NavigationHelper` from `app.navigation` and calls `getNavController(fragment)`. Index 0 opens the favourites destination. Any other index first shows the interstitial counter and then opens the categories destination. Other classes do the same lookup under other names, and some call `ka.b0_2.b` directly. The behaviour in every place is "give me the controller that hosts this fragment", so the many names only add noise. I am settling on `findNavController`, which matches the usual AndroidX naming, and on the `navigation` package.

In this file the change is only the import and the two call sites. The destinations `R.id.favMsgFragment` and `R.id.categoriesMainFragment`, the null arguments, and the ad call before the categories navigation all stay the same. The other call sites get the same rename, and the old `ka.b0_2` imports are swapped out. Any remaining callers of the old names or the old package still need a look, because leftovers would break the build. A quick check should confirm that both branches still reach their destinations, and that the categories branch still shows the ad counter before it navigates.